Several test helper classes each carry their own identical copy of the code that calls the test server: encoding the key/value params, sending GET or POST, and parsing the JSON answer envelope. The Publishing helper is one of them. These copies should be collapsed into one shared place so that a fix or change to how tests talk to the server happens once, not in every helper.

Today Publishing.call builds a query string from the "key", "value", ... params, URL-encoding each value as UTF-8. It appends that query to the base URL from AppDriver.server() for GET. For POST it writes the query as a form-urlencoded body instead. Either way it reads the response and parses it as a JsonObject. ArticleApiRulesTest, UserScreens, Home and Shop hold the same body almost word for word. I am moving that logic into AppDriver, which every helper already imports for server(). Publishing.call stays as a thin delegate, so its callers keep their signature. Keeping the local method means no call sites have to change. The only unused import it leaves is URLEncoder. Publishing still has its PUT upload helper, which probably needs the other java.net and IO imports, so I'll check before dropping anything else.

The shared version must keep the exact behaviour. The query goes in the URL for GET and in the body for POST, with no query for other methods. Values are UTF-8 encoded, and an answer of 400 or above still throws through getInputStream. Home and Shop also have duplicate shows helpers, and those go to AppDriver too. Home's copy tolerates a null view and Shop's does not, so the shared one should keep the null check. Existing publishing tests that call the server should pass unchanged. That is the pin.